When the network fails during a pull-to-refresh on the "my strategies" list, the refresh probably never ends, or ends without telling the user anything. Wanted: a failed refresh stops the refreshing state and shows "网络异常", so the user is not left waiting on a spinner.

On the "my strategies" screen the XListView's refresh request probably has no error handling that resets the list. On failure, mPullRefreshing likely stays true and no toast appears. The other screens under test (about, favourites tabs) are expected to close their loading dialog and show "网络异常" when the server is down. The fix belongs in the strategy list's request error path, which still needs a look: it should stop the refresh and show the same message, matching the other screens rather than inventing a different one.

The test signs in, opens my strategies, and waits for the first rows to load. Then it calls StubServer.setDown(true) and triggers list.autoRefresh(). It waits for the "网络异常" toast and asserts that mPullRefreshing is false. The stub is restored in a finally block so other tests are not affected. Checking the field directly pins down that the refreshing state really ends, not just that the message appears.